Our screen transitions in the Compose navigation module still take the old `AnimatedContentScope<Screen>` type for the transition scope. Newer Compose animation releases use `AnimatedContentTransitionScope` for this. The module should compile against the updated Compose animation API, and every custom transition should keep working as it does today.

Right now `SlideFromRightTransition.screenTransition` takes `scope: AnimatedContentScope<Screen>` to satisfy the `CustomScreenTransition` interface. It then builds a `ContentTransform` from `navigatorState.lastEvent`. In the Compose animation version we are moving to, the scope that `AnimatedContent`'s transitionSpec receives is `AnimatedContentTransitionScope`, so the old type name here no longer matches. Since this is a type rename, I swap the import and the parameter type and leave the body's behaviour alone. The slide animation specs and the branching on `lastEvent` stay as they are.

The interface and every implementer have to change together, or the overrides won't match. That means `CustomScreenTransition`, `NoTransition`, `FadeTransition`, `ModalTransition`, `SlideOverFromRightTransition`, and the `transitionForCurrentStackEvent` extension receiver. Calls the body makes on `scope`, such as slide helpers, probably need a check for renamed members. The existing tests for push and pop transitions should still produce the same `ContentTransform` for each event.